The click-binding helper that the generated binding classes call is named ToastUtils, yet it shows no toasts: it wires a view's click to a view-model command. Its command type is named LiveValue, and the bindings import these from several package paths. I want one clearly named click-binding adapter and command type, in one package, used by all bindings.

Today the collection fragment's binding reads viewModel.iconClick into a LiveValue local and passes it to ToastUtils.bindClick together with iconImage and false. The names mislead. The helper only makes a click on the view run the command, and a null command clears the listener. Bindings also disagree on its location: this file imports from app.mvvm.base.binding.command and app.widget.common.view.adapter, while others import from lib.base.core.binding.value and lib.util.common.base.tools. Some call bindClick and others call bindCommand. I am moving the helper to mvvm.binding.command as ClickBindingAdapter with a single bindCommand method that takes a BindingCommand. Every binding then imports the same two names. I am renaming rather than adding a wrapper, because a wrapper would keep the confusing ToastUtils name alive.

In this file the local becomes a BindingCommand and the call becomes ClickBindingAdapter.bindCommand. The call still runs when viewModel is null, so null is passed and the listener is cleared, and I am updating the comment to match. The history, download list, webview, main and mine bindings need the same edit, and viewModel.iconClick probably has to be declared as a BindingCommand. A test should check that clicking iconImage executes the command and that binding with a null view model leaves no click listener.